The collage frame screen's tests cover ordering and returning the selected photos, but two everyday interactions have no coverage at all. One is dragging a photo from one slot onto another, which should swap the two pictures. The other is rotating a photo: tap it, open the rotate tool from its menu, pick a quarter turn and confirm. The result should be a closed dialog and a slot that reports the chosen rotation. Both should be checked end to end as a user performs them, so that regressions in touch handling or in the rotate dialog are caught.

The activity test already opens the frame with a given number of photos and reaches the slots in the collage layout. The existing test that checks the returned "select_path_list" shows that slot order matters to the result. Nothing yet exercises the gestures that change that order or a slot's rotation. I want both driven through the real view hierarchy rather than by calling swap or rotate methods directly, because the bugs I care about live in touch dispatch and in the dialog wiring.

For the drag, I dispatch events to the collage layout view (R.id.collage_view) rather than to a single CollageView, since the layout presumably owns the drag-to-swap logic across children. I press at the centre of slot 0 and move in ten steps to the matching point in slot 1, whose x is slot 1's left plus half a slot width. Then I lift there, with timestamps increasing so it reads as a drag and not a tap or fling. A single jump might fall under the touch slop or skip intermediate handling, so the stepped moves are deliberate. The assertion is identity, using assertSame, that the two MediaBeans traded places.

For rotation, I tap the slot through the layout, click R.id.menu_rotate, let the looper settle, and take the latest dialog. Inside it I click the second item of the R.id.rotate_rv RecyclerView, which I expect to be a quarter turn. I read the angle from the RotationView before pressing R.id.edit_bottom_bar_ok. The sign of a quarter turn may depend on the direction convention, so I assert only that its magnitude is 90 and that the slot's getRotationDegree equals the integer of that same value. The dialog must no longer be showing after OK. The view holder at position 1 only exists if the RecyclerView has laid out, so settling before that lookup matters.

This needs imports for Dialog, RecyclerView and RotationView. I should check that ShadowDialog, assertSame and assertFalse are already imported, and that the open, slots, tap and settle helpers exist with the behaviour I assume. Other test classes are being extended alongside this one, but this file needs nothing from them.